The home screen's notification builder crashes when data is sparse. It assumes there are always at least four trending games, enough recently-played candidates to fill four slots, and four or more news articles (MSN or regular) whenever any come back. With one to three items, building the lists fails. The random-game fallback also fails when the cached game list is empty. The casual/recent candidates are also never actually randomized. The wanted outcome: use up to four items of whatever is available, return nothing rather than crash when no game exists, and pick the filler candidates in random order.

Most places in this view model that build notification content slice with subList(0, 4). That covers the trending-games branch, the recently-played fallback to trending, the final fallback, and both news paths. The comments say it outright: the code "needs at least four, or subList throws." The news paths only check newsList.isNotEmpty(), so a region that returns two articles ends in an IndexOutOfBoundsException. The recently-played branch tops up previouslyPlayedGame with subList(0, 4 - previouslyPlayedGame.size). That breaks when the candidate list is shorter than the gap. It also breaks if the played list already holds more than four entries, because the end index goes negative.

The random fallbacks have the same kind of fault. When filteredList is empty, both functions index tempData at getRandomInt(0, tempData?.size ?: 10). If tempData is non-null but empty, no index is valid, so the lookup has to fail whatever getRandomInt returns. There is also a plain logic slip: filteredGames.shuffled() is called as a statement. Kotlin's shuffled() returns a new list, so the result is dropped and the candidates keep their filter order.

My fix is to switch each subList(0, n) to take(n). That returns up to n items and never throws, which is exactly the "at most four" meaning the comments describe. For the top-up I clamp the count with coerceAtLeast(0), because take rejects a negative argument. One alternative is to guard each call with a size check and fall back to an empty list. I don't like that: it would throw away two or three perfectly good items. For the random fallback I add takeIf { it.isNotEmpty() } before the lookup, so an empty cache gives null. The function already returns null when tempData is null, so callers should already handle it. For the shuffle I assign the result back to filteredGames, since filteredGames is reassigned elsewhere and is clearly a var.

One thing still needs a look. take returns a read-only List and a copy, while subList returned a view. I need to confirm that notificationItems and the news function's return type accept List, and that nobody downstream mutates the returned list or counts on it staying linked to the source. The news else-branch returns mutableListOf(), so the declared type matters here. The stale comments about needing four items also have to be rewritten.

Tests should cover these cases:
- Trending lists of zero, three and six items give zero, three and four notification items.
- A news fetch with one to three records returns all of them without throwing.
- The recently-played path with too few candidates returns what it can.
- Four or more previously played games add no filler.
- An empty tempData makes both random fallbacks return null.
- Over repeated calls, the order of the filler candidates actually varies.